The household screen cannot be wired up from its profile section. The screen reads the profile card's views under names such as the notification switch, avatar image, profile name, passcode, profile image, share and edit layouts, but the profile binding exposes them only under other names. It also offers no way to create itself from an already inflated view. As a result, the screen does not build and cannot show or update the profile card. The profile binding should expose the names the screen uses and be creatable from an existing view, like the other household section bindings.

Today LayoutHouseholdProfileBinding holds final fields for the profile card: clMyFeedsTitle, containSeallSwitch, containSeallSwitchIC, ivShareStatus, genderView, viewLine2, ivUser, nameView, phoneView, firstLine, secondLine, footerLayout and footerText. It has a constructor taking the ConstraintLayout root plus those views, and getRoot returns that root. There is no static bind, so nothing can turn an included view into this binding. The household screen code also asks for names the class lacks, such as profileName, profileImage, profilePasscode, notificationSwitch, editLayout, shareLayout and bleConsentLayout.

Renaming the existing fields would fix the screen but could break other code that probably still uses the current names. Making the screen call findViewById would drop the binding pattern that the other household sections are moving to. So I'll keep the existing fields and add extra public fields under the screen's names, each pointing at the same view instance. Because they are extra, they can't be final constructor parameters without changing the constructor signature. I'll set them right after construction inside bind. I'll note on each alias which original view it mirrors, so nobody mistakes it for a separate view.

Some mappings need care. editLayout and bleConsentLayout both point at clMyFeedsTitle. notificationSwitch and relationText both point at containSeallSwitch, so relationText is typed SwitchCompat even though its name suggests text. It's unclear why the screen reads it that way, and the call sites still need a look to confirm they only use what a SwitchCompat offers. avatarImage maps to containSeallSwitchIC, and profileImage to the CircularImageView ivUser.

The new bind follows the usual view binding shape. It looks up each of the thirteen ids in turn with ViewBindings.findChildViewById, remembering the current id. If any lookup returns null it leaves the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Every id is required, including ones no alias uses, such as ivShareStatus, genderView, viewLine2, firstLine, secondLine and footerText. So a layout variant lacking any of them fails loudly instead of half-binding. The root is cast to ConstraintLayout, so binding a view with a different root type throws a ClassCastException rather than the missing-id message.

The aliases are marked @NonNull but are not final. Only bind fills them in, so a binding built directly through the constructor leaves them null. That's acceptable if everything goes through bind, but the callers are worth checking. The same treatment is going into the daily help and family bindings, and probably the pet and others too. HouseholdFragmentBinding is being rebuilt around the household_fragment ids, so the fragment probably calls these bind methods on its included sections. The file needs R from com.selrivo.user.bah and androidx.viewbinding.ViewBindings imported. SwitchCompat, AppCompatImageView, AppCompatTextView and CircularImageView must already be importable here, since the existing fields use them.

A test should inflate the profile layout, call bind, and check that each alias is the same instance as its original field. That includes both pairs that share a view: notificationSwitch and relationText, and editLayout and bleConsentLayout. It should also confirm that getRoot returns the inflated root. A second test should bind a view missing one required child, say footerText, and assert a NullPointerException carrying that view's resource name.